Several test classes each compute today's date in "MM/dd/yyyy" form on their own, and some also carry their own copy of the helper that closes an issue through the app's service. The tests should share one definition, so the date format and closing steps cannot drift apart between classes.

In ActionPerformJobTest the ImageIssueCloseActivity intent builds its "Date" extra inline, with new SimpleDateFormat("MM/dd/yyyy").format(new Date()). ActionClosedJobTest keeps a private today field with the same format, plus a private closedIssue helper. A new screen test also needs an issue intent with today's date. Copying the formatter a third time invites mismatches, so I am moving a protected today field, and closedIssue, into AppTestBase, where every test class can reach them.

Once the base class owns today, this test passes today as the "Date" extra and drops its java.text.SimpleDateFormat and java.util.Date imports. Those imports become unused here, probably with no other use in the file, but I should check. ActionClosedJobTest loses its own copies and its IssueClosed import. Behaviour should not change: the format string is the same, so the existing assertions, such as "Enter Reason" after clicking btn_Login_Sining, should still pass.